The collage save test only checks the pixels of the saved file. It never checks that a saved collage actually appears in the user's My Collection screen. We want the test to confirm that after saving, the collage shows up there, so a user can find their work again.

Right now the save path in EditCollageTest decodes the saved file and compares pixel colours at the centres of two frames, f0 and f1, against RED and BLUE. Then it moves on to the share dialog. Nothing confirms that the saved file becomes visible to the rest of the app. A collage could be written somewhere My Collection never scans, and this test would still pass.

I'll add the check right after the pixel assertions and before the share dialog is fetched, so that the dialog lookup stays the same. I build MyCollectionActivity with Robolectric, find the ListView by ViewIds.collectionList, and assert that its adapter has exactly one item. Asserting exactly one, rather than at least one, also catches duplicate entries. This relies on the test's storage starting empty, which probably holds per test but is worth confirming. The test needs imports for ListView and MyCollectionActivity. No production code should need to change if the save location already matches what the collection reads.